Our adapters convert dp to px through several different helpers. Some use DensityUtils or DensityUtil from the base library, and some use DensityUtil from the app's own util package. This scattering makes it unclear which helper is canonical and keeps redundant helpers alive. Every adapter, including the related-games adapter, should get its dp-to-px conversion from the base library's DisplayUtil. The item margins each adapter produces must stay exactly the same.

RelateGameAdapter sets item margins in its bind step. Position 0 gets a 12dp left margin and a 0dp right margin. The last position gets 8dp left and 12dp right. Every other position gets 8dp left and 0dp right. All of these go through DensityUtils.dpToPx from com.lornelia.dlbaselib.util, and the params are then reassigned so the view lays out again. The other adapters that do the same margin work (ServicePicAdapter, ServiceRelateAdapter, GameLibSteamAdapter, GameLibHotAdapter) use DensityUtils, or DensityUtil from either package. I'm pointing all of them at DisplayUtil in the base library so there is one source for the conversion.

In this file I only swap the import and the receiver, and I keep the dpToPx method name. The others call dp2px, so DisplayUtil probably needs to expose both names with the same (Context, Float) signature and the same rounding. That still needs a look, and so does whether any remaining callers of the old helpers exist in files I'm not touching. The branch structure stays as it is, including the documented quirk that with a single item position 0 wins and the 12dp right margin is never applied. Changing that is out of scope. A test should pin down the pixel margins for first, middle and last positions at a fixed density, so the helper switch can't silently change spacing.